The live list screen misbehaves in several ways. Image loading is never paused while the list scrolls quickly. Picking a new month keeps whatever page we were on. A failed "load more" leaves the footer stuck loading and the page counter advanced. Appended results sometimes don't appear. The list should paginate correctly, recover from errors and show appended items reliably.

I can see four separate faults in this activity. The scroll listener resumes Glide requests in both branches, so the else branch that should pause them during scrolling does nothing useful. I'll make it call pauseRequests. When the date picker sets selectedDate it calls loadLiveList without resetting the page. That is probably why a new month can load from a later page instead of replacing the list. Setting page to 1 first makes it go down the setNewData path. In the load-more branch the code does getData().addAll. That changes the backing list without notifying the adapter, so rows may not render. The adapter's own addData probably handles the notification.

In onError I only call super.onError and stop the refresh spinner today. If the failure happens during load-more, the adapter stays in its loading state and the page number has already moved forward. So when liveAdapter.isLoading() is true, I'll decrement the page and call loadMoreFail, which lets the user retry the same page. Tests should check that page 1 loads after a date change, that the page number rolls back after a failed load-more, and that appended items show up.